The specialization screens need two lookups the data layer cannot answer today. One is the signed-in learner's membership of a given specialization. The other is finding a specialization (its logo, name and partners) from the slug in its URL. The specialization interactor asks for both. Until the signed contract can serve these requests, learners coming in through a specialization link or checking their enrolment get nothing back.

The SpecializationDataContract interface now declares getSpecializationMembership and getSpecializationBySlug through its DS_GET annotations. The hand-written SpecializationDataContractSigned implements it, though, and so far only builds the existing requests. It will not compile until it implements both methods. The data source's new getSpecializationMembership and getSpecializationIdBySlug also call through it. So I mirror the annotations by hand the same way the class already does. The membership request builds the mobilegateway ondemandSpecializationMemberships URL and adds one path segment joining userId and s12nId with "~". The slug request goes to ondemandspecializations and carries q=slug and fields=logo,name,partnerIds.

I add the slug query parameter only when slug is non-null, which probably matches how optional DS_Query values are dropped elsewhere. The static q and fields parameters always go out. Both requests use empty headers, no path parts, JSON, and a PersistenceStrategy of (1, 3600000L, false). I copy that pattern rather than the CatalogDataContractSigned helper, because these are two one-off endpoints. A test should pin down the exact URL, including the "~" joining in the path, the ordering and presence of the query parameters when slug is null and when it is not, and the response type.